The live room test suite has nothing that covers tapping a line in the room's chat. A buyer watching a stream expects that tapping the line another viewer posted opens that viewer's profile card, with the sender's name on it. Today nothing catches it if that tap stops opening the card or shows the wrong person. We want a Robolectric test in the live room tests. It should open the buyer room, let it settle, tap the seeded chat line, and check that the viewer card is showing with the right sender name.

LiveRoomTest already drives the buyer room through openRoom, settles it with AppRunner.settle, and checks dialogs with ShadowDialog.getLatestDialog. It does this for the share sheet, the bid flow and the private-order offer. Chat lines have no such test, so I am adding one as E2, next to the existing share test. The seeded room chat probably contains a message from the sender "东阳木雕·陈工坊" that ends with "师傅这批釉色真漂亮". I will build the test around that line. I still need to confirm the fixture actually holds it.

I cannot be sure which view carries the click listener. The sender name and the message may be one styled TextView, or the listener may sit on the list item's root. So I won't hard-code an id or adapter position. A small recursive helper walks the decor view and returns the first TextView whose text ends with the message. Matching on the ending is deliberate, because the line probably starts with the sender name or a level badge. From that TextView I climb parents until I reach a view with hasOnClickListeners and click it. This keeps the test tied to what the user sees rather than to the layout. The climb assumes a clickable ancestor exists. If none does, the loop ends with a cast failure, not a clean assertion, which is tolerable since that is a failure either way.

After the click I settle the room again, because the card may load user info before it appears. The test then pins down three things. The latest dialog is a LiveUserInfoDialog, which needs a new import. It is showing. Its tvName reads the sender's name, so the card belongs to the tapped viewer and not to the host or the current user. No production code needs to change.